The question generators import ArgumentChecker and CharSupport from several differently named utility packages. They call old helper names such as checkNotEmpty and randomIndex. All of them should use the single shared app.core.util package and its current helper names, so they keep compiling against one library.

In this handshake generator, generateParams checks the uid with ArgumentChecker.checkNotEmpty. It then draws the handshake count with ArrayUtil.randomInt(10, 20) and builds the choices around no + 1. The wording index comes from ArrayUtil.randomIndex(prompts.length). The imports point at app.common.base, while some sibling generators point at app.core.base or app.edu.base, so the same helpers live in scattered places. I move the imports to app.core.util.check and app.core.util.text. I switch the uid check to ArgumentChecker.check and the index draw to the single-argument ArrayUtil.randomInt. The other generators need the same rewrite.

The main thing to confirm is that randomInt(n) keeps randomIndex's range, which is probably 0 up to n exclusive. If it includes n, descriptionNo could run past the end of prompts. I also need to check that check(uid) still rejects an empty uid and does not only reject null. A test should draw descriptionNo many times and assert it always stays inside prompts. It should also confirm that an empty uid is still rejected.